A caller that wants a scan configuration nearly the same as an existing one, such as the scanner's default, has to re-set every option through the builder by hand. That is tedious and drops any option that gets missed. Callers should be able to start a builder from an existing configuration and change only the options that differ.

Today ScanConfigBuilder starts from fixed defaults (for example maxNumber and multiFrameNumber both 1), and each option has to be set through its own method, such as catAppId. Code elsewhere hands out a ready-made ScanConfig: MbarScanner.getInstance().getDefaultConfig() and ScanConfigFactory.createDefault(). A capture screen that wants that default with one or two tweaks, such as a different scanType or scanRect, would have to copy every field by hand. So I'm adding a builder method that copies every option from a base config into the builder and returns the builder, so it chains with the existing setters.

A null base leaves the builder on its defaults rather than throwing, since getDefaultConfig might not be set before init. scanRect is copied as a reference, so changes to that object would be shared with the base. If a field is added to ScanConfig later, it has to be added to this copy too. A test should check that building from a base gives equal values for all twelve options, that a setter called afterwards overrides only its own option, and that a null base gives the plain defaults.